MainActivity has leftover statements whose results are thrown away. One is a bare getKey() call inside the payments snapshot loop. Another assigns an asistencia_ws instance to a local that is never read. Both add noise and lint warnings. They should be cleaned up without changing behaviour.

In the onDataChange loop over dataSnapshot's children, singleSnapshot.getKey() is called and its result is ignored. A getter like this probably has no side effect, so dropping the call should leave the escuchaPagos guard and the child listener registration exactly as they are. Further down, obj_SinTurno_ws holds a new asistencia_ws built with the activity, the tab_fragment_4 layout, the client's NIT, the phone number, MesB and AnioB. That local is never read. The constructor itself still has to run, since it probably starts the attendance fetch. So I keep the bare new expression and drop only the variable. I am not removing the whole statement.

The same cleanup is happening in form_pagos_head: an unused key read and throwaway new File calls go there. I should still check the rest of MainActivity for similar patterns. There are no new tests to write. What matters is that attendance refresh and payment listening behave as before. The "Actualizando Asistencia" message should still show after the request starts.